Several classes spell Android framework types out by their fully qualified names inline, for example the View lookup for the back button in EngineToolbarActivity. The rest of each file uses imports, so these stand out and read noisily. They should be tidied so that types are referenced consistently through imports.

In EngineToolbarActivity's onCreate, the click listener on R.id.actionLeft that calls finish() is attached through findViewById with the type parameter written as android.view.View. Everything else in the file, such as FrameLayout and TextView, is brought in by import. This has no effect on behaviour; it is only inconsistent. The same pattern appears in PremiumCodeActivity and MasterCodeActivity, where the title's gravity is set with android.view.Gravity.CENTER, so I'm cleaning those up together.

The fix is to add an android.view.View import, placed in the existing alphabetical order between Bundle and FrameLayout, and use the short name. I prefer this to a wildcard import or an alias because it matches how the file already imports widget classes individually. Before adding it, I need to check that nothing else named View is imported or declared in this class, since that would cause a name clash. Bytecode doesn't change, so a build is the only real check. The back button should still close the activity.